The child timer settings screen does not work against the Android support library the project builds with. Its lifecycle hooks, context and activity lookups, fragment transactions and colour lookups go through unclear one-letter names, and one import points at a package path that does not exist there. Its sibling settings fragments are being moved to the standard support library calls at the same time. The timer screen should compile again, inflate its layout, refresh on resume, handle Back, save and push timer changes, and enable or disable its controls according to the licence state, as it is meant to.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `x()` with `@Override`, calls `super.x()`, and reaches its host through `g()`, `h()` and `v()`. It builds a transaction with `h().e().a()`, replaces and commits with `trans.b(...)` and `trans.b()`, starts an activity with `a(intent)`, and reads colours with `ContextCompat.c(...)` from `android.support.v4.b.ContextCompat`. None of these match the support library `Fragment`, `FragmentManager`, `FragmentTransaction` or `ContextCompat` API. The file probably does not compile, and even if it did, `a` and `x` would never run as `onCreateView` and `onResume`.

The fix is to spell out what each call is plainly meant to do. `a(...)` becomes `onCreateView`, `x()` becomes `onResume` with `super.onResume()`, `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and `v()` becomes `getView()`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction()`. The first `b` is `replace` into the center frame and the second is `commit`. `a(intent)` becomes `startActivity`, and `ContextCompat.c` becomes `getColor`, imported from `android.support.v4.content`. The sibling fragments, such as the advanced child and license fragments, get the same treatment, so I'm matching their naming. The new parent-side `ChildTimerFragment` already uses these calls.

I considered adding a thin helper on a shared base fragment so the short names could stay. I'm not doing that. It would hide the real lifecycle methods behind names nobody can read, and the rest of the project is moving to the library names directly. A straight rename leaves the behaviour the surrounding comments describe untouched. In the two-panel layout, Back opens `TasksListActivity`. In one-panel mode, it replaces `activity_settings_child_center_frame` with `ChildSettingsListFragment`. The message layout still goes `INVISIBLE` rather than `GONE`. Settings and license are still captured in `onCreateView` and re-read by `setupViews` on each resume.

The licence gate is the one place where this is more than a rename. `setupViews` currently calls `setLicensed(license.getState().isValid())`, and I'm switching that query to `isRestricted()`, presumably to match the state type as it now stands. The comment says an invalid licence must disable the controls even when the limit is on. Before settling this, I need to look at what `isRestricted` reports and what `setLicensed` expects its argument to mean, so the gate keeps that stated outcome.

For edge cases, `getView()` in `onResume` and `getActivity()` in `setupViews` and the Back handler assume the fragment is attached and its view exists. That holds in `onResume`, and in key callbacks while the fragment is attached and visible. I'm not adding null checks beyond what was there. `getContext()` in the click and checked-change listeners fires only while the view is live. The `SettingsSender(getContext()).sendSettings(true)` calls keep their order: settings are saved locally first, then pushed out.

Beyond this file, every other fragment still using the short names needs the same pass, and each one should be checked by building. A test should pin down that `onResume` runs `setupViews` and installs the key listener on the root view. It should check that Back picks the activity or the fragment replacement based on whether the right frame exists. It should check that toggling the switch updates the label colour and message visibility, and that `updateDurationText` formats hours and minutes from `getTimeLimitDuration`. It should also check that the controls end up disabled for an unlicensed state and enabled for a licensed one, as the comment requires.